When the server returns a history sort list with entries but none of its ids match a known tab, the history pager ends up with no tabs at all and the screen is empty. In that case it should fall back to showing every known tab, the same as for a null or empty list.

Right now, when historySorts is non-null and non-empty, I build tabList by walking the server ids in order. Ids without a matching HomeTab are dropped and repeats are kept, and then the list goes to pagerAdapter.setTabs. If every id is unknown, perhaps because the server added new sort types or sent junk, tabList is empty and the pager has nothing to show. Only the null or empty branch uses HomeTab.allPageTabList.

I want the fallback to depend on what the adapter actually ends up with. So after setTabs I check pagerAdapter.fragmentIds, and if it is empty I call setTabs again with allPageTabList. Checking tabList.isEmpty() up front would be simpler. But setTabs may skip tabs that have no page, so checking the adapter's result also covers ids that match a HomeTab without giving a fragment. I still need to confirm that setTabs refills fragmentIds and does not append to it, so that a second call is safe. I also update the comment. A test should check three cases: all-unknown ids give every tab, a mix of known and unknown ids keeps only the known tabs in server order, and an empty list is unchanged.